The shared click listener in the app's UI package has a generic name that no longer matches how it is used, which now includes the new stock list's AI debate button. Every screen using it, including the news detail "read more" control, should refer to one consistently renamed listener, with unchanged behaviour.

The news detail screen builds its "read more" control, gives it the platform list selector background, and attaches MultiActionClickListener with the article url and selector 3. That one class is shared across many screens and picks its action from the integer it receives. Callers pass 0 for assistant suggestions, 1 for chat suggestions, 4 for a symbol card, 5 for onboarding and 8 for the settings update check. The name describes none of these purposes, and the new stock list adapter's AI debate button depends on it too. So I am renaming the class and updating every reference together. I will not keep the old name as an alias, because that leaves two names for one listener.

Here only the import and the constructor call change. The arguments stay the same (this, url, 3), so the readMore control should behave exactly as before. The other activities, ViewFactory and the comment in SettingsActivity that mentions the class also need updating. Any reference in code that I miss will stop the build, though a missed comment will not, which makes the rename easy to check. I should also search the rest of the project for string or reflective uses of the old name, since the compiler will not catch those. A test should confirm that tapping "read more" still runs the selector 3 action with the article url. It should also confirm that the other call sites still reach the same behaviour for their own selectors.